When creating a bill, the selected-records total and the ids sent with the submit request come from the wrong fields of each item. The total should reflect each record's DJ amount, and the submitted keys should be each record's deal id, so the bill matches the server's records.

Right now CreateBillActivity walks taskAdapter.getSelectedKeys(), treats each key as a position in getItems(), and sums getFee() for the displayed total. When building the request for SubmitCheckTask, it collects getId() for each selected item. The item model the adapter holds probably no longer carries these values under those accessors, or they mean something else. The amount that belongs on a bill is the DJ amount, and the record identifier the server expects is the deal id. Related model and caller code elsewhere is being aligned to renamed accessors in the same pass.

I am keeping the position-to-item mapping and the loop structure. Only the two accessors change, to getDjAmount() and getDealId(). The total summation keeps its existing type, and this still needs a check against what getDjAmount() returns. A test should select a few items with known DJ amounts and deal ids. It should then check that the displayed total equals their sum and that the request keys are exactly those deal ids, in selection order.